The VIP purchase dialog no longer compiles against the shared models it uses. The price on the SKU entity is now a Double, the login and VIP states are exposed as properties, and the purchase callback reports a Boolean. The dialog still expects Float prices, calls the old accessor functions and uses an untyped listener. It needs to build again and keep its current price display, purchase flow and login/VIP UI updates unchanged.

Today the dialog computes finalPrice in pay() and real in the skuInfo observer as Float. Each takes current.realprice, or realprice minus couponValue when hasCoupon is set and realprice is at least cpuponThreshold. Now that realprice is a Double, those assignments no longer type-check. I'll declare both locals as Double rather than converting back to Float. Converting would lose precision, and the price is passed on to the purchase call, which probably expects the entity's type. couponValue and cpuponThreshold also need a look so the subtraction and comparison stay in Double without surprises. The coupon rule itself stays as it is: 198 drops to 98, and 68 stays 68.

The listener is typed IGetDataListener<Any>. It should become IGetDataListener<Boolean> so it matches what the purchase call now delivers. onSuccess still sets buySuccess, shows the toast and closes. AppModel.isLogin() and isVip() become property reads, and their observers stay the same. The isVip!! unwrap is left alone. The same idiom cleanup is turning the formatting helpers such as toFps, toHz, toKbps, toVbr and toYesNo into extensions, so every caller of those needs updating. A test should check the coupon threshold boundary, where realprice equals cpuponThreshold, and that a Double price like 198.0 produces 98.0 rather than a rounding artifact.